The IFRS application does not start cleanly on a fresh machine. The default connections file is not reliably written on first run. The in-process H2 server will not create the IFRS database when it does not exist yet. Anything that writes through DataWriter has no connection, while DataReader is wired to IFRS-BOX. A first start should produce a working connections file and database, and reads and writes should use the same IFRS-BOX connection.

At installation, when no usable connections file is saved, the application copies the bundled default from FileUtil.readResource("/com/valsalia/database/connections.xml"). That helper resolves the resource in its own way, probably through a class loader that does not see the application's resources in every launch setup. I will load it through the thread's context class loader instead. Because getResourceAsStream on a class loader takes a path without a leading slash, the path becomes "com/valsalia/database/connections.xml". If the stream comes back null, copyStream will still fail. The IOException branch logs that at SEVERE, so it is worth checking that a null stream really ends up there rather than as an unchecked exception.

For H2, the code probes localhost:9092 and, if nothing answers, calls Server.createTcpServer with no arguments. Recent H2 versions refuse to create a database remotely by default, so on a clean install the connection to a database that does not exist yet fails. Passing "-ifNotExists" lets the first connection create it. I'm keeping the port probe and fixing only the server's options, and I'm updating the comment so it states this behaviour.

DataReader.etlConnection is set from ETLConnectionMap.get("IFRS-BOX"). DataWriter has its own static etlConnection that is never assigned here. Pointing it at the same connection keeps reads and writes on one database. The new DataReaderTest and DataWriterTest set both fields on an in-memory H2 built from createDatabase.sql and testdata.sql. They should confirm that stored rows round-trip through the writer and come back through the reader.